Analytics calls made through the shared event logger are hard to read. The same positional string arguments go through several generically named overloads and variants, so a reader cannot tell which slot is the section, the value or the lead. Every call site, including the camera screen's footer-button events, should use clearly named logging entry points. The recorded events must stay exactly as they are today.

Today this camera activity logs three footer-button events through the four-argument AnalyticsEventLogger.logEvent: a null-view check before the Handler delay, the same check inside the delayed Runnable, and the click in handleClick, which then calls takePicture. Each call passes "footer_button", "camera_v2", an action string ("null_view" or "click") and a timing tag ("before_delay" or "after_delay"). The problem is not behavior. Elsewhere the codebase mixes logEvent overloads with three and four arguments, plus logEventWithExtra and logEventWithStatus, all taking the same kind of positional strings. That makes it unclear what each slot means and easy to pick the wrong variant.

I'm moving every four-argument call to a single entry point whose name spells out section, value and lead, and three-argument calls to a matching section/value one. Renaming at call sites keeps the argument order untouched. Adding comments or wrapping each call site would leave the ambiguous overloads in place. In this file only the three four-argument calls change. Their arguments stay identical, even though the fourth slot carries a timing tag and not a lead id. The other callers across the project move the same way. I still need to check whether the old methods can then be removed. A test should confirm each footer event still records the same four strings in the same order.